The progress label on the album list and album detail screens is formatted with explicit Integer.valueOf boxing. That is needless noise around the value being shown. The formatting should read as plain ints passed to String.format, with the "x_completed" text the user sees left exactly as it is.

In AlbumListActivity, when the album is finished the progress text is built with String.format using Locale.getDefault(), the x_completed string and Integer.valueOf(100). Otherwise it uses Integer.valueOf(this.album.getProgress()). The bar gets the same value through mProgress.setProgress. The wrapping does nothing, because String.format takes varargs Object and the compiler autoboxes an int to the same Integer. I will pass 100 and getProgress() directly. I won't build the text by concatenation or with Integer.toString, because the format string and locale handling should stay in charge of how the number is laid out.

AlbumDetailActivity has the same pattern in its finished and unfinished branches, so it gets the same cleanup to keep the two screens consistent. There are no edge cases, since the boxed value is identical. getProgress() probably returns an int, because it also feeds setProgress. A test only needs to pin down that the label for a finished album and for a partial one renders the same string as before.